Two UI tests each repeat the same steps to open a popup menu in Robolectric: tap a view, wait for a new popup window to show, then dig the menu's list out of it. The steps differ subtly between the copies. I want one shared way to open a popup menu from a tap and get its list, so both tests behave the same and stay short.

In LandscapeCardCommentsTest, the rowMenu helper grabs the application shadow, notes the current latestPopupWindow, taps the row and pumps until a different popup is showing. It then takes the first ListView in that popup's content view and taps the item whose text matches. MyLandscapesTest does nearly the same after tapping the overflow button. However, it only waits for latestPopupWindow?.isShowing to be true, so it can accept a popup that was already on screen before the tap. The duplication is why the two copies drifted. The stricter check, "not the window from before and showing", is the correct one, because a stale popup would make the test read the wrong menu.

I'll move that logic into a stubs helper next to tapForDialog and viewTree. It takes the view to tap and returns the ListView once the new popup shows, the same shape as tapForDialog returning the Dialog. I'm not folding the item lookup into it: rowMenu finds the item with viewTree and taps it with afterMs = 1000, while MyLandscapesTest passes the list to shownText and tapForDialog. Both tests then drop their ListView and RuntimeEnvironment imports and import the helper instead. The existing assertions already pin the behaviour: the reply shows under bob's comment, and the landscape is deleted with its file gone.